In the import-class section list, checkboxes misbehave when scrolling. A recycled row can show another row's checked state, and rebinding can silently change the set of chosen section ids. The same id can also be stored twice, so unchecking it once leaves a stale copy behind. In addition, unchecking any single row disables import even while other rows remain checked. The checkboxes should reflect exactly the selected sections, with no duplicate ids, and import should stay allowed while anything is selected.

In onBindViewHolder the adapter sets a new OnCheckedChangeListener on course_check without clearing the old one or syncing the checkbox to the data. A recycled holder keeps the previous row's checked state. If anything later calls setChecked on it, the listener for the new position fires and writes to arraydata and array_create_list. The checked branch always appends the section id, so a rebind or repeated check produces duplicates, and ArrayList.remove(Object) drops only one copy. The unchecked branch sets the import-allow flag to "0" on every uncheck, regardless of what else is still selected.

My fix detaches the listener with setOnCheckedChangeListener(null). I then set the checked state from arraydata.contains(pojo.getSectionId()) and only then attach the new listener. That way binding never fires a callback. I use arraydata as the source of truth rather than pojo's selected flag, because arraydata is what gets handed to appController. In the checked branch I add the id only when it is absent. In the unchecked branch I remove the id first and then set the flag to "0" only if arraydata is empty, otherwise "1". Tests should pin these behaviours down: scrolling a checked row off and back keeps it checked. A recycled holder does not inherit stale state. Checking twice stores one id. Unchecking one of two checked rows leaves the flag at "1".